The generated view-binding classes in the app don't agree on which helpers they use. This activity's binding calls lookup and click-listener classes under com.fenrano.api. Sibling bindings use other classes from that same package, and some of those have names that are unclear. Yet every binding already implements butterknife.Unbinder. Three incompatible sets of helpers for one job make the bindings hard to read, hard to regenerate and hard to trust. I want every binding to use Butter Knife's own view lookup and debounced click listener. Fields, click targets and unbinding should behave as they do now.

Right now the constructor of CheckWorkActivity_ViewBinding fills the target's fields through ViewFinder. It uses findRequiredView for plain View fields and findRequiredViewAsType for typed ones such as FrameLayout, CalendarLayout, CalendarView and the TextViews. For timeRel, which is both a field and a click source, it looks the view up once and then uses castView. Six views get a ViewClickListener subclass whose doClick forwards to target.onClick. Each of those views is stored in a view7f09… field, probably so unbind can detach the listener later. The class already imports butterknife.Unbinder, so it is meant to be a Butter Knife binding. Only its helpers come from elsewhere.

The problem is the inconsistency across the project. TeamManagerActivity_ViewBinding does the same work through ViewBinder and DebouncedClickListener. CommonEditFragment_ViewBinding and UploadPictureActivity_ViewBinding use classes named w60 and u60, whose meaning is unclear from the names alone. All of these take the same arguments in the same order: the source view, an id, a description string and sometimes a class. All of them also override doClick. They are the same three lookup operations and one debounced listener under different names. Butter Knife already provides exactly that in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I'll point every binding at those two classes rather than pick one of the com.fenrano.api variants and standardise on it. The bindings already depend on Butter Knife for Unbinder. Its Utils has findRequiredView, findRequiredViewAsType and castView with the signatures these calls use. DebouncingOnClickListener is abstract over doClick(View), so the anonymous listeners keep their bodies unchanged. The swap is mechanical: two imports and the class name on each call. The ids, the description strings, the view7f… bookkeeping and the forwarding to target.onClick all stay as they are. The comments in this file still hold, including the one about timeRel being looked up once and the one about all six listeners sharing onClick.

There are a few things I need to check rather than assume. The com.fenrano.api listeners may debounce differently from DebouncingOnClickListener, for example in their window or in whether the debounce is shared across views. Since onClick must tell views apart by id, any change in how quickly a second tap on another view gets through is visible to the user. I should also look at how the old lookup helpers fail on a missing id or a wrong type. The Butter Knife helpers probably throw an exception that uses the description string. Anything that catches the old exceptions would need updating. The unbind method isn't touched here, but I should confirm it still just clears the listeners and nulls the fields, with nothing tied to the old helpers.

Beyond this file, the same swap has to go into every other _ViewBinding class that uses com.fenrano.api, including ones I haven't opened yet. The build has to have the Butter Knife runtime artifact that ships butterknife.internal on the classpath, which it probably already does given Unbinder. Once nothing references com.fenrano.api any more, I can look at whether that package can be dropped.

A test should inflate the check-work layout, bind it, and assert that every field is non-null and has the expected type, with timeRel being a RelativeLayout. It should click each of the six views and check that onClick receives a view with the matching id. It should also check that two clicks in quick succession produce a single onClick call. A layout missing a required id should fail with a message that carries the field description. After unbind, the listeners should be gone and the target's fields should be cleared.